The notification handler in SyFragment works on the device's scan record as a hex string. It reads the status byte and rewrites it for the RT500 and SFLI unpaired cases, but the local names give no hint of what they hold. The string is called `str`, and the two halves around the status byte are `new1` and `new2`. Anyone maintaining this has to trace the substring calls to learn what each one contains. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same.

When a request's service is not the ignored UUID, the handler formats `request.device.scanRecord` as a hex string, stored in `str`. It finds the "08ffd420" marker, adds 16, and reads two hex characters at that index as the status byte. In the RT500 unpaired branch it splits the string around that byte into `new1` (everything before the index) and `new2` (everything from index + 2). It joins them with the Int 31 concatenated as text, then writes the bytes back through `setScanRecord`. The SFLI branch does the same thing with 41. The logic is fine. The only problem is the names, which say nothing about what the values are.

I'll rename `str` to `scanRecordHex`, since it is the hex form of the scan record. `new1` and `new2` become `hexBefore` and `hexAfter`, which describe their position relative to the replaced byte. I considered pulling the split-and-splice into a small helper shared by both branches, because the two blocks are nearly identical. That would widen a rename into a structural change, though, and the branches also differ in what follows: the SFLI branch calls `handleUnpairedState()` and returns, and the RT500 continuation needs its own check. So I'm keeping this a pure rename. `index`, `hex` and `updatedHex` already read clearly and stay as they are.

Every substring call, the indexOf, and the Int concatenation have to stay as they are, so the produced string is the same. That includes what happens when the marker is missing. indexOf then returns -1, the index becomes 15, and the code reads whatever two characters sit there. I'm not changing that here, and it deserves a separate look. The new names are locals inside the branch scopes and don't shadow anything else, but I'll confirm that nothing else in the method still refers to `str`.

Since nothing about behaviour changes, the existing checks should still pass. A useful test would feed a scan record that contains the marker with the status byte set to the RT500 and SFLI unpaired values. It would then assert that the scan record written back has "31" or "41" respectively at that position, and that every other character is unchanged.